Across the dialer UI, layout sizes are set with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should use the named layout-parameter constants so the intent is clear from the code itself.

In DialpadKeypadHorizontalVariantBinder, the symbol-key branch calls super.bindSymbolKey and then sets textView.getLayoutParams().height to -1. A comment notes that this is MATCH_PARENT and that layout params must already exist. The behaviour is correct, but the meaning depends on the reader knowing Android's sentinel values. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so nothing changes at runtime. That means importing android.view.ViewGroup. The class-specific LayoutParams subclasses inherit the same constants, but using the ViewGroup base class matches what the sibling files use. The old comment could now be trimmed, but keeping it is harmless.

The same pattern shows up in the Dex binder, the selection window handler and listener, several Kotlin adapters and fragments, and the TitleRowView constructor, so I'm converting them together for consistency. Because no value changes, no new test is needed. Existing layout checks should pass unchanged, and the build only has to confirm that the imports resolve.